The ad text view has two robustness problems. Line splitting inserts null markers for paragraph breaks, which can crash or misbehave wherever those lines are read. The shrink-to-fit loop can grow the text, or never finish, when the scaled density is below 1. Both should work safely.

When the line splitter in AdContainer hits an LF, it appends null to lineList to mark a paragraph break; a CR adds nothing. Any consumer that measures or draws those entries has to special-case null, and one that forgets will throw. I'm switching the marker to an empty string. That keeps the break as its own entry, so the line count and paragraph spacing probably stay the same, but drawing and measuring now get a real zero-width string. The code that reads lineList still needs a look, because any null checks there have to become empty-string checks.

The fitting loop sets textSize to (textSize - 2) divided by scaledDensity until getLineHeight() fits maxHeightInPixel. If scaledDensity is below 1, that division can enlarge the size, so the loop may never shrink the text and may never end. Clamping the divisor with Math.max(1f, …) guarantees every step shrinks the text and keeps the current fast drop on dense screens. Tests should check that an LF yields an empty entry and a CR yields none, and that the loop ends with a shrinking size when scaledDensity is below 1.